The seek screen's VIP-only filters, height and weight, have no test coverage today. Nothing checks that a VIP user can open the height and weight wheels, that confirming a height range writes it into the filter field, or that an inverted weight range is rejected with a hint. Nothing checks either that these filters, together with sex, age and location, actually narrow the search results. A test is wanted that drives the whole flow as a VIP and confirms that only the matching user comes back, so these paid features cannot break unnoticed.

The existing seek tests in SeekFragmentTest cover the basic flow: picking sex, opening a result and landing on UserDetailsFragment with the right nickname. The height and weight filters sit behind VIP, and none of these tests signs in as a VIP, so those controls are never exercised. I can make the signed-in user a VIP through Vip.make on the user returned by signIn. The same helper is being used in the recommend and details tests for VIP friend requests, so it fits here too.

The scenario needs two candidates who differ only in height, so that the height filter is what decides the result. I register two women in the same district of 湖北省 武汉市 and patch their heights directly on the fake server record, 165 and 148. Then I sign in as a VIP male user and open seek. I choose female and widen the max age by turning the wheel. I set the location by turning the province and city wheels, and I assert that the location label reads "湖北省-武汉市" so that a wrong wheel offset fails early instead of showing up as an empty result later.

For height I only confirm the defaults and assert the label shows "150cm-170cm". That range includes 165 and excludes 148. I expect that to be the default, but I must confirm it against the dialog code. For weight I deliberately push the min wheel past the max and confirm. The expected outcome is the toast "体重范围必须从小到大哦", and the weight text must not gain a "kg" value. That pins down that an invalid range is refused and not silently stored, which would otherwise filter out everyone. assertFalse needs importing, along with Vip.

Finally I press search, wait for the result list to fill and assert it holds exactly one user, "高个姑娘". A list of two would mean the height filter is ignored, and an empty list would point at the weight guard leaking or the location being wrong. The wheel offsets (7, 6, 1, 10) depend on the wheel data. If the province ordering changes, the location assertion is the guard that catches it.